The application-state manager still sits under the old core application managers package, and its foreground/background listener is only reachable as a type nested inside that manager. The manager should live in a dedicated state package, and the listener should be usable on its own. PureSocleApplication and its other callers must keep working against the relocated API.

Right now PureSocleApplication imports EasyApplicationStateManager from com.gardenor.core.application.managers. It builds mOnChangeStateActivity as an anonymous EasyApplicationStateManager.EasyApplicationStateListener and overrides onBecameForeground. The core library is moving this manager into com.gardenor.core.state. It is also pulling the listener out into a top-level EasyApplicationStateListener, and it adds a StateManagerInitializer that hands out the manager through EasyApplicationStateManager.get. So the old import and the nested type reference will no longer compile.

The fix here is mechanical. I swap the import for the two new ones and declare the field against the top-level listener type. The override bodies stay as they are, including the rule that skips tagging on a return through SplashActivity. That assumes the onBecameForeground signature is unchanged in the extracted interface, which I still need to confirm. HomeFragment needs the same edit, and the header and widget-related files only need the manager import updated. Nothing here needs a behavioural test. A build that compiles, plus a quick check that foreground tagging still fires, is enough.